The camera-selection adapter in the report screen, ReportCamera, keeps its list of Camera_model items in a field and constructor parameter called project_models. That name makes it look like a list of projects, and the same name really does hold project lists in several user-management screens. Anyone reading or changing the adapter has to stop and work out what it holds. The field should carry a name that says it holds cameras. Binding, the item count and the check-change callbacks to Report must keep working exactly as they do now.

The adapter receives an ArrayList<Camera_model> and stores it as project_models. onBindViewHolder fetches the model at the given position to set the checkbox label. It marks the checkbox checked when items contains the camera id, and in that case calls Report.camera(true, id) directly. It then attaches an OnCheckedChangeListener that passes the new state and the camera id to Report. getItemCount returns the list size. Every one of these reads goes through the misleading name. The fix is a pure rename to camera_models, covering the field, the constructor parameter, the assignment and each use.

Fixing a comment or adding a Javadoc would leave the name itself misleading at every call site. Renaming only the field and keeping the parameter name would leave the two names mismatched in the constructor. A full rename is clearer, and similar renames are being made across the user screens in the same effort. Callers pass the list by position, so constructing the adapter is unaffected. Still, I'll grep for any other reference to project_models on this class to be sure. I'm deliberately not touching behaviour. The direct camera(true, …) call on every bind and the listener that captures position stay as they are, along with the existing comment about how they interact.

A test should pin down the things the rename must not change. getItemCount should still equal the size of the list passed in. Binding a position should label the checkbox with that camera's name and set its checked state from items. Toggling the checkbox should report the right camera id and state to Report.